In the SQLite helper that loads airlines by airline code, the list of results is named `countries`, which looks like a copy-paste leftover. The same mistake appears in the user-properties loader. Both should carry names that match what they hold, so readers aren't misled. Behaviour must not change.

Right now `getAirlinesByAirlineCode` builds an `ArrayList<Airline>` called `countries`. It parses the codes, runs the query, walks the cursor adding `initAirline` results to that list, closes the cursor in the finally block, and returns the list. The name is wrong because the list holds airlines, not countries. It was probably copied from a country-loading helper. `getUserProperties` in the user-properties class has the same leftover name for its list of `UserProperties`, so I am fixing both together.

This is a rename of a local variable and nothing else. I'll call it `airlines` here and `userProperties` in the other method. The declaration, the `add` inside the do-while loop, and the return statement all have to change together. No query, cursor handling or empty-input behaviour changes. Since the variable is local, nothing outside the method can depend on its name. Existing tests of these lookups should still pass unchanged. A compile and one run of the airline lookup are enough to confirm it.